The app-usage repository can't be read or maintained. Its reactive pipeline and its LiveData type are written with short, meaningless names like `f.b.e_2.a`, `f.b.s.b.b()` and `l.r`. They don't say which stream builder, operator or scheduler is meant. The view models that consume `loadTopAppDataUsage` use the same unclear response type, so the callers' signatures are opaque too. I want the repository written against the real RxJava and Retrofit names, with identical behaviour. That means the same threads, the same ordering of delete-then-insert, and the same LiveData contract, so the code can be reviewed, debugged and tested.

Today `loadTopAppDataUsage` keeps one shared `MutableLiveData` and a `loading` flag. When a load is wanted and usage permission is granted, it posts a LOADING resource with "0%". It then runs a callable that reads the active package, chooses a start time and walks the installed applications. For each application it computes usage in an inner callable and adds an `AppUsage` to `topAppUsageList`. A counter detects the last one to finish, which triggers `appUsageDao.deleteAll()` followed by `insertAll`. Every step of this is expressed through names such as `f.b.e_2.a`, `.b(...)` and `.a(...)`, and the payload type is `r<Void>` from `l.r`. None of that says what it does.

The root need is readability. I can't reason about threading or ordering while the operators are single letters. So I'll map each call to its real library name by what it does, not by its letter. The letters are not consistent across types. On the outer and per-app streams, `.b(...)` with a scheduler is the subscribe-on step. On the Completable returned by `deleteAll`, the same step is written `.a(...)`. The terminal subscribe is `.a(...)` on both stream kinds. A mechanical letter-for-letter substitution would therefore be wrong.

The mapping follows from the arguments. `f.b.e_2.a(Callable)` is `Observable.fromCallable`, and `f.b.e_2.a(applications)` is `Observable.fromIterable`. The `.b` taking a `f.b.o.e_2<ApplicationInfo, f.b.e_2<Boolean>>` is `flatMap` with a `Function`. I'm choosing `flatMap` rather than `concatMap` because the surrounding comment says apps finish "in any order", and only the last one triggers the save. That describes merged, concurrent inner streams. For schedulers, `f.b.s.b.a()` on the inner per-app work becomes `Schedulers.computation()`, and `f.b.s.b.b()` everywhere else becomes `Schedulers.io()`. `f.b.s.b.a(Executor)` is `Schedulers.from`. The response type `l.r` becomes `retrofit2.Response`.

Some things must stay exactly as they are: the early return when permission is missing, the LOADING post, and the counter logic. The delete-then-insert nesting also stays: `insertAll` runs only inside the success callback of `deleteAll`, as the comment promises. The error handlers still just print stack traces. The `Schedulers.from(Executors.newFixedThreadPool(16))` call keeps its current, discarded result. Any fix to it is a separate behavioural change that still needs a look, not part of this rename.

Other code has to move with this file. `ManagerViewModel.loadUsage` returns the repository's LiveData, so its type becomes `LiveData<Resource<Response<Void>>>`. The view models that talk to Retrofit directly, `MainViewModel` and `ChargeViewModel`, use the same `l.r` type and lifecycle base names. They need the same treatment, or the types will not line up across the app: `ViewModel`, `MutableLiveData`, `Callback`, and `onCleared` instead of `b()`. Anything else importing from these short packages probably needs checking as well.

For tests, the data layer should be exercised through `AppDatabase` as `DatabaseModule` opens it. Completable DAO calls should run on `Schedulers.io()` and be awaited. LiveData queries should be observed with the main looper idled until a value arrives. That pins down that `deleteAll` and `insertAll` really are Completables, usable the way the repository uses them. For the repository itself, a test should confirm a few things. Calling with `needStarted` false returns the same LiveData instance and starts nothing. A missing usage permission returns the current LiveData without posting LOADING. A started load posts LOADING with "0%" first.